LanguageDiffCallback extends an unclear class, r_2, and overrides methods named a, b, d and e. Nobody reading it can tell that it is a RecyclerView DiffUtil callback, or which method answers which question. It also relies on an in-project RuntimeChecks helper for equality. The class should read as a standard DiffUtil.Callback with the usual method names, and use Kotlin's standard equality helper, so that the language list diffing is clear and easy to maintain.

Today the callback keeps two public lists, newItems and oldItems. It answers "same item" and "same contents" through a and b, and reports list sizes through d (newItems) and e (oldItems). Both comparisons look only at LanguageItem.name, with the first index into oldItems and the second into newItems. The opaque base class and single-letter names hide the DiffUtil contract. Unless someone checks that r_2 really is DiffUtil's callback, it is easy to mix up which size goes with which list, or the order of the indices. I want the class to extend DiffUtil.Callback directly and override areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Each body stays as it is now, including the index mapping. I also want to swap RuntimeChecks.areEqual for Intrinsics.areEqual, which treats two nulls as equal, just as the existing call is used. I will update the doc comments so they use the new names.

The same move away from RuntimeChecks toward Intrinsics runs through LanguageItem, PolicyLinkSpan, ConsentManager and PrefsStore. LanguageActivity drops its r_2 import, and whatever builds this callback there probably still needs a look. A test should run DiffUtil.calculateDiff on two small lists of LanguageItem. It should confirm that getOldListSize and getNewListSize each size the right list, and that index i reads oldItems while index i2 reads newItems. For example, a reordered list should produce moves and not a full replace.